Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them are ever shut down. Screens such as ObserverActivity repeat this on every submit. Over a session this piles up threads and memory for no benefit. All requests should go through one shared, app-wide queue instead.

Right now ObserverActivity calls Volley.newRequestQueue twice: once with `this` and once inside a listener with ObserverActivity.this. The same pattern shows up in WebApi, LoginActivity, ViewLeaveActivity, LeaveApprovalAdapter, ProfileFragment and the student report screens. WebApi and ViewLeaveActivity even carry comments saying a new queue is made for every request or call. Each queue is started and never stopped, and none of them are reused, so the thread pools and caches just accumulate. I'll add one accessor, AppUtils.getRequestQueue(context), that lazily creates a single queue and hands it back. I'd rather do that than keep a queue field per Activity, because a per-Activity field would still mean one queue per screen and would need teardown. Inside the accessor I'll build the queue from the application context, so the singleton does not hold on to an Activity. That matters because callers pass `this`, getActivity() or an adapter's context.

The swap has to be made at every call site, and the Volley import comes out where it is no longer used. Retry policies and listeners stay per request, so behaviour should not change. getActivity() can be null once a fragment is detached, so the accessor may need to guard against that. A test should check that repeated calls return the same instance, and that the instance keeps no Activity context.